After the recommend list reaches its last page, pulling to refresh reloads page one, but scrolling to the bottom afterwards never loads more items. The fragment stays stuck as "finished". A refresh should start pagination over so infinite scroll works again.

The scroll listener in RecommendFragment checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it returns early if isLoadFinish is true. Otherwise it turns auto load-more on for recommendAdapter. Once the flag goes true, and the existing comment says that happens only inside this class, nothing clears it. refreshData resets page to 1, shows loading and calls recommendVM.getList, but it never touches isLoadFinish. So after any refresh the bottom-of-scroll path is dead for good.

The fix belongs in refreshData, because that is where pagination state restarts. Clearing the flag next to the page reset keeps the two in step. The scroll-listener comment also needs updating so it says refreshData is what sets the flag back to false. If the refreshed data again ends on its last page, the flag should probably be set true again by the same existing path. A test should cover this: load every page, refresh, scroll to the bottom, and check that load-more fires again.